The bond history dialog for an employee fills its table, but the Monto field never shows the amount paid so far, so the user has to add it up by hand. Both the history report and the single-payment report print a company name that may not be the one actually configured. The dialog should show the paid total, and both reports should carry the real company name.

The loading routine reads the bond rows into the table model, padding `columns` with blanks, and then closes the result set and statement. It never writes anything to `Monto`, even though `abono` is in scope there. That variable is probably the running total of payments built up in the loop. I will set `Monto` from it right after the loop, using `Gt.FormatValue("#.##", ...)` as other amounts do. Doing it after the loop, not on each row, means the field shows the final sum. If the employee has no rows, it shows whatever `abono` starts at, which still needs a check.

Both report actions pass `Gt.NOMBRE_EMPRESA` as `NombreEmpresa`. That value is probably a fixed default, not the configured company. Other screens already use `getNombreEmpresa()` for titles, so I will call the static `GeneralTools.getNombreEmpresa()` in both places. Tests should check that `Monto` equals the formatted sum of the fixture payments, and that each generated PDF contains the configured company name.